When a parcel has been re-registered, the thematic maps (encumbrance, land use, soil, holding) can colour it from an older, superseded parcel_data entry instead of the current one. The maps should reflect each parcel's current data version, so they match what the register now says.

Right now classifyParcel in MapParcelByEncumbrance looks up a dataid by selecting from parcel_data joined to auditinfo, filtering on upi and on aud.time in [d1, d2). parcel_data keeps every posted version for a UPI, so several rows can match. The code probably reads only the first row it gets back, and nothing fixes which version that is. The current version is the dataid that the parcel table points at. So I join parcel on pa.dataid = par.dataid. Only the row the parcel references survives, and the time window still applies to that version's audit time. A parcel whose current version falls outside [d1, d2) then counts as not found, which probably means the no-data class. It is not replaced by an older version that happens to fit the window.

The join brings in a second table, so I qualify dataid and upi with par to keep the columns unambiguous. The same bug is in the land use and soil mappers, so they get the same join. The holding mapper has no time filter, so it can read dataid straight from parcel. Its no-row comment changes with that. The test should post an earlier entry for 802 with different attributes before the current one, and check that every map shows the current classification.